In ShortcutPanelContent and the related compose lambdas, the column scope receivers are typed as an unclear local type `ku`. They should use Compose's real `ColumnScope`, so the scope casts match what the composables pass in and the code reads and compiles against the actual Compose API.

Right now several lambda branches in ShortcutPanelContent (cases 2 and 3, plus the default branch) cast their receiver argument to `ku` and bind it as `$this$OutlinedButton`, `scope` or `scope2`. ComposeCaseLambda does the same with `columnScope` taken from `p1`. The name `ku` is unclear, and what these lambdas actually receive from column-based composables is probably a `ColumnScope`. Keeping the opaque type ties the code to something that does not describe the API. I will replace each cast and declaration with `androidx.compose.foundation.layout.ColumnScope` and add the import in each file.

I am not wrapping or adapting `ku`, because a direct retype is the smallest change and keeps the calls on these scope variables as they are. Where `columnScope.getClass()` is used only as a null check, it still works on the new type. Other files that still reference `ku` need a look, and any code that relies on members specific to `ku` will have to be checked against `ColumnScope`. A test should render these panels and confirm that each branch runs without a ClassCastException.